The catch blocks in GameTask name their exception variables inconsistently: ex, ex2, ex3, ex4, ex7, ex8 and so on up to ex14, with gaps in the numbering. Each variable is local to its own catch, so the numbers carry no meaning. They make readers wonder whether the blocks depend on each other, and they clutter an already very long state machine. I'd like every catch in this class to use one plain, conventional name for its exception. Behavior should stay the same: the same stack traces and the same "cant create titleImage" message.

GameTask loads images with Image.createImage and drives media players through ScarabGame.getPlayers(this.canvas)[n].start() and stop(). Each of those calls sits in a try/catch. Every catch handles IOException or MediaException by calling printStackTrace on the caught object. One, around loading "/tl.png", also prints "cant create titleImage " followed by the exception before the stack trace. The catch variables are numbered ex, ex2, ex3, ex4, ex7 through ex14. The numbering skips values and follows no scheme a reader could reconstruct.

The cause is only naming. A catch parameter is scoped to its own catch block, so none of these blocks needs a unique name to avoid a clash. The numbers suggest that the variables are distinct in some meaningful way, or that other numbered blocks once existed, and neither is visible from the code. I want a single conventional name, e, in every catch. That is the most common Java idiom. It also reads clearly next to the short printStackTrace calls.

I considered more descriptive names such as ioEx and mediaEx, which would encode the exception type. But the type already sits right beside the name in each catch clause, so that adds noise without information. I also considered collapsing the repeated try/start/catch pattern into a helper, but that changes structure and is beyond a naming cleanup. Renaming in place keeps each block exactly where it is.

The edge case to check is shadowing. A catch parameter named e must not collide with a local variable already named e in an enclosing scope inside run or whatever method holds these blocks. Java rejects redeclaring a local within the scope of another local of the same name. Before renaming, I need to scan the enclosing blocks around each catch, especially the deeply nested one near the players[1].start() call and the ones in the large switch cases. Field names do not matter here, since a local may shadow a field. Nested try blocks would also clash if one catch sat inside another catch using e. From what I can see, each catch contains only a print or printStackTrace call, so that does not arise. I also have to rename every use inside each body: the string concatenation in the title-image catch uses the variable as well as the printStackTrace call.

Nothing else has to change. The variable names are not visible outside their blocks, so no other class or method depends on them. The printed text, including the "cant create titleImage " prefix, stays byte-for-byte identical. The control flow is untouched, including the break that follows the catch in the players[0].start() block.

Testing is mostly a matter of compiling. A successful build confirms that no new e conflicts with an existing local. Beyond that, I can run the game paths that touch these catches: title screen image loading, the lose screen image, and starting and stopping the players. That run should show identical behavior and log output. A test could force createImage on a missing resource and check that the logged message still begins with "cant create titleImage ".